The settings fragments reach their menu providers in mixed ways. Some call getMenuProvider() and getMenuPreviewProvider(), others read the menuProvider property. The device token detail screen still uses the getter calls. It should use the same nullable property access as the rest of the settings screens, so the code reads consistently and stays in step with the shared base.

In the device token detail fragment, setupMenuListener attaches its EventsListener through getMenuProvider()?.setEventsListener. The end of the binding path calls getMenuProvider()?.bindMenu with the inforMenu list, the device name as mainTitle, and full = false. The KDoc on setupAll names getMenuProvider() as the way the listener and binding reach the provider. Sibling fragments such as DeviceTokenFragment, PackageRenewalDetailFragment and DetailSoftwareInformationFragment are moving to the menuProvider and menuPreviewProvider properties. InforAndHelpFragment already uses them. This fragment should read the same way.

I will switch both call sites to menuProvider?. and fix the KDoc wording. I keep the safe-call, because the provider is nullable, and I keep the setup order in setupAll exactly as it is. The logout check on the "SETTING_ID_LOGOUT" id and the bindMenu arguments do not change. I still need to confirm that the base fragment exposes menuProvider with the same value the getter returned, and that every remaining getter caller is updated before the getter goes away. There is no behaviour to test beyond compilation. A test on the provider, binding a menu and observing onReadyMenu, covers the path these screens rely on.